ConnectRetryFragment does not match the project's current layout. The dialog base class now lives in one shared UI package, and every ConnectTask listener should use a single result callback. Until the retry dialog follows suit, it stays out of step with the other connection screens.

Today ConnectRetryFragment imports BaseDialogFragment from net.caltano.fragment and handles connection outcomes in onConnectResult(int). Its logic is simple: a result of zero or more closes the dialog, and a negative result keeps it open so the player can retry. Other dialogs in the project are moving to net.caltano.ui.BaseDialogFragment. Every class implementing ConnectTask.ConnectListener, such as LoadingFragment, LoginFragment and SignInFragment, is converging on one callback name, onResult(int). This fragment probably won't compile against the reshaped listener interface until it follows.

The fix is only the import and the method name. The result >= 0 check and the retry behaviour stay exactly as they are. I won't add an adapter that keeps the old name, because that would split listeners across two conventions again. ConnectTask itself still needs a look to confirm it invokes onResult. A test should pin down that a non-negative result closes the dialog, that a negative one leaves it showing, and that zero counts as success.